The school picker bottom sheet keeps listening to the screen's school list after it is closed, because its listener is tied to the activity rather than to the sheet. A dismissed picker is therefore held and updated in the background. It should follow the list only while it is showing. When it is shown again, it should pick up the list anew and display it.

Right now `DialogCustomSchool.onStartUi` calls `viewModel.initSchoolItem.observe(ui)` with an inline lambda. `ui` is the activity, so the registration lasts as long as the activity does. The existing comment even says the observer stays registered after dismiss. Every later value rebuilds an `AdapterSchool` and resets a view nobody can see. Each observer also keeps the dismissed dialog alive. I could pass the dialog itself as the lifecycle owner, but a bottom dialog is probably not a `LifecycleOwner` the same way. Rewriting the setup code in `onStartUi` would also be more invasive.

Instead I'll make the lambda an explicit `Observer<MutableList<SchoolItem>>` and keep a reference to it in a field. `onStop` removes it, and `onStart` re-registers it against `ui`. Re-observing the same observer with the same owner is tolerated by LiveData. So it doesn't matter whether `onStartUi` runs before or after `onStart`. The `schoolObserver?.let` guards cover the case where `onStart` fires before the observer exists. On re-show, LiveData delivers the current value to the re-added observer, which resets the list to the full set.

The test indicates the faculty, major and direction dialogs probably need the same treatment, and that still needs a look. The test should show and dismiss each picker and assert that none of the four LiveData has observers. It should then show the school picker again, post a value, and check that the expandable list has one group.